The entity class for Kril Tsutsaroth has a few noisy expressions that make it harder to read than it should be. The flame-ring particle offset is computed with a redundant double cast and a pointless division by one. The data-parameter getters wrap their results in explicit Integer casts that add nothing. I'd like these tidied so the code reads plainly, with behaviour left exactly as it is: same particle positions, same values returned.

In the flame-attack particle loop, each of the 300 particles gets an x and z offset of Math.cos(angle) or Math.sin(angle) times (10 - getFlameAttack()). That product is already a double, so the (double) cast is a no-op, and dividing by the integer literal 1 is also a no-op. I can drop both and the ring keeps the same radius and spread. The angle is still passed to cos and sin as a value up to 360, which those functions read as radians. I'm leaving that alone because changing it would change the particle layout, and this is only a readability pass.

The getters getFlameAttack, getHand and getAttackTimer cast the result of func_187225_a to Integer before returning int. That cast is probably redundant if FLAME_ATTACK, HAND and ATTACK_TIMER are declared as Integer-typed data parameters. Then the generic return is already Integer and unboxes on return. I still need to check those declarations: if any of them is a raw type, removing the cast would break compilation. The setters and getAttackStrength stay as they are. Nothing else has to change. There is no real logic to test, so a clean compile and a quick in-game look that the flame ring and attack behaviour match the previous behaviour is enough.